The patient-creation screens (name, id, birthday, sex, confirm) each demand a non-null patient navigation argument. They throw when the key is missing or holds null. The flow already keeps the patient being built in PatientViewModel, so each step should open without one. Navigating to any of these screens without a patient argument should simply give no patient instead of crashing.

In PatientNameFragmentArgs, `patient` is a non-null `Patient`. fromBundle rejects the argument in two ways. When the key is present but holds null, it throws "marked as non-null but was passed a null value". When the key is absent, it throws "Required argument \"patient\" is missing". toBundle casts the value to non-null Parcelable or Serializable, so a null value can't be written either. The sibling args classes for id, birthday, sex and confirm follow the same pattern in fromBundle. Since the shared PatientViewModel is probably the real source of the patient across steps, these checks only get in the way of navigating with no argument.

I'll make `patient` a `Patient?` defaulting to null. In fromBundle, both a missing key and a stored null will yield null, and I'll drop both IllegalArgumentException branches. In toBundle the casts become nullable, so writing null works. The check that Patient implements Parcelable or Serializable stays as it is, since it is about the type, not the value. I'm not just catching the exception at each call site; loosening the args keeps one contract per screen.

The fragments that read `args.patient` probably need to handle null or read from the view model, and any navigation graph that marks the argument non-null needs a look. Tests should cover a missing key, a stored null, and a round-trip through toBundle and fromBundle with a real patient.